The map screen for picking an address in the English-locale flow still resolves the dropped pin through the old standalone geocoder, while the other map view model is moving to the app's own address-search helper. Both map screens should reverse-geocode the pin through the same in-app address lookup, so they return consistent addresses.

Right now `EnAddressMapViewModel` lazily builds an `AddressGeocoder` from the `geocode` package. It calls `searchAddress(mapLatitude, mapLongitude)` and passes the resulting `AddressModel` to `publishAddress`. `AddressMapViewModel` is being moved to `AddressSearcher` from the address search helper package, so this view model should move too. Otherwise the two map screens resolve coordinates through different providers. The simplest consistent move is to swap the provider type and call `reverseGeoCoding` with the same callback. I'll keep the lazy `mapServiceProvider` field and the `publishAddress` path as they are.

The trap is argument order. `reverseGeoCoding` takes longitude first and latitude second, the opposite of `searchAddress`. If I pass them the old way, I get a wrong location with no crash. I also need to confirm that the callback really delivers an `AddressModel`, and check how it behaves when the lookup fails. The early return guarding the call stays. A test should drop a pin at known coordinates and check that the published address matches that spot, not one at swapped latitude and longitude.